When I edit one of my listings from its page and save, the new price is stored, but the listing's page I return to still shows the old price. It should show the saved values right away, so the page doesn't contradict what I just saved.

The edit form saves the listing to the store, and the test already waits for "475000" to be stored for property 701. When the form closes, though, the detail page underneath keeps its old propertyCache and nothing refreshes it, so the old price stays on screen. The fragment already gets a callback when it is back on top, setTitleAndMenu. Overriding it in PropertyDetailInfoFragment seems the smallest fix: it can re-read the listing from PropertyCacheUtils by propertyId, rerun beginLoadingData, and turn the menu back on with enableOrDisableMenu(true). I prefer that to having the form push data back into the page. The form doesn't need to know about the page, and a reload from the store also picks up any other field that changed. One thing I still need to check is that getProperty never returns null for a listing that was just saved, because initActionBar needs a non-null propertyCache.

The test should go past the stored value. After the save, it should wait until the details view contains the formatted price "$475,000". That proves the page re-reads the store, not just that the store was written. I'll also update the test's doc comment to say this.